A First fights only with its pound: its melee hit does nothing useful against targets the pound spares, such as a warboar, so it never really hurts them. A First should also land ordinary melee hits, and a warboar near a First should take damage. This matters because Firsts otherwise look like fighters but can't harm some enemies. The golem fight test should cover this.

The golem fight test file documents that a First's fight is its pound, covered by SmashGoalTest. The pound spares some targets, and a warboar is one of them. So a First next to a warboar probably never harms it, because nothing in its goals does a normal melee swing. The fix belongs in the First's goal setup or attack code elsewhere, probably a melee attack goal next to the smash goal. I'd rather add melee alongside the pound than widen the pound to hit warboars, since the pound's sparing behaviour is intended and SmashGoalTest checks it. I still need to check whether the First targets warboars at all, and whether it has an attack damage attribute set, because an actual hit needs both.

The class doc comment should change from calling the pound "its fight" to saying a First "also pounds". A new test spawns a First_Oak at 0,0 and a Warboar at 6,0, then ticks up to 200 times until the boar's health drops below its maximum, and asserts that it did. The early stop keeps the run short. The 200-tick cap is a generous bound on pathing time, not a claim about real speed. The test checks only that damage happened, not how much, so it stays stable whether the hit comes from the melee swing or another source.